The offline-export sort comparator calls an opaque helper, `s4.b` from package `Z4`, whose meaning is unclear from its name. Readers can't easily tell how exported records are ordered. The call should go to a clearly named standard comparison, and the newest-first ordering by creation date must stay the same.

Right now `ByOfflineItemDateComparator.compare` casts both arguments to `OfflineExamExportRecord`. It passes `obj2`'s `getCreatedAt()` first and `obj`'s second into `s4.b`. The existing comment says the swap reverses the order that helper gives, so the list probably sorts newest first. The problem is only readability: `s4.b` from `Z4` says nothing about what it does. I'm replacing it with Kotlin's `ComparisonsKt.compareValues`, which is the null-aware comparison of two `Comparable`s that this helper most likely is. I'm keeping the swapped argument order so the direction doesn't flip.

I'll also update the import and the comment to match. The sibling `ByExamScoreComparator` uses the same helper on `getSavedAt()`, so I'm changing it the same way. `compareValues` puts nulls first, so after the swap a null date sorts last. I should check that this matches the old helper's behaviour with nulls. A test should sort records with mixed dates, including a null one, and pin down both the descending order and where the null lands.